The two helpers that build a pane's title with its account marker are declared as returning a nullable value, but they never return null. Every caller has to add null handling it doesn't need. The return types should state that a title is always produced.

Both getDefaultPageTitleWithRoundedSubAccount and getDefaultPageTitleWithSubAccount return "" when context is null. The badge version wraps getDefaultPageTitle in a SpannableStringBuilder, which starts empty for a null title. The plain version concatenates the title with PaneInfoPropertyCollection.accountNameIfSpecified, so a null title becomes the text "null" plus the suffix. No path yields null, yet the signatures say CharSequence? and String?. I'm tightening them to CharSequence and String so the compiler enforces what the code already guarantees. This changes the declared contract only, not behaviour.

I'm not changing the null-title fallback or the "null" concatenation here, because that would be a behaviour change rather than a type fix. Callers that currently use ?., ?: or !! on these results become redundant, and probably warn, so I'll look over them. The account-selection interface's parameter is being renamed to titleString alongside this; callers that pass a title there probably benefit from getting a non-null value. A test should check that a null context yields "" for both helpers, and that a normal pane yields its title followed by the bracketed account.